When a contest dashboard response holds a list entry that is not an object, the dashboard helper hits a parsing failure, prints the stack trace and never tells its listener. The screen can be left waiting. Such failures should reach the listener as error 1001 carrying the response's msg.

Today `handleResponse` in `CommunityContestDashboardHelper` already sends `onError(1001, msg)` on one non-success branch. Its catch block only calls `e.printStackTrace()`. If anything in parsing throws, neither `onSuccess` nor `onError` fires and the caller gets no callback. A non-object element inside `dashboardList`, like the `7` in `[{"memoryId":"1"},7]`, is one such case. It probably throws when the code asks for a `JSONObject` at that index.

I'll keep the stack trace and add a listener call in the catch, reusing code 1001 so callers see the same failure they already handle. The local `msg` may not be assigned yet, or may be out of scope, inside the catch. So I'll read it again from the response with `optString("msg", "")`, which cannot throw. The test should pin this mixed-list case. It must see exactly one callback, "1001:1", and no partial `onSuccess` from the first good entry.